The number-formatting helper object and its functions carry opaque names (t74, q1, t1 and the like). Call sites such as Coin's amount and minimum-output text read as noise. Give the object and its functions descriptive names, keep the behaviour, and update every caller.

Coin builds its display strings through the helper object t74. For the total it cuts the value down with t74.t1 and formats it with t74.q1. For minOutStr it calls t74.q1 with scale -1, which keeps the value's own places with grouping. DecimalUtils already wraps these helpers under readable names, but the doc comments there have to point back at the cryptic ones. Renaming the object itself to AmountFormat, with format, cutDown, decimalPlaces, parse, stripCommas, formatWholeWon and the rest, fixes the cause rather than adding another layer of aliases.

This is a pure rename. The bodies stay as they are, so the scale-below-zero path and the RoundingMode.DOWN behaviour do not change. Every caller has to move together: Coin, Transfer, DecimalUtils, the keypad extension, and the KRW receiver extensions. The extension functions s1, R0 and w1 on String and BigDecimal keep their names and only delegate differently. Any Java callers of the @JvmStatic methods probably need the same update, so I still need to check them. A test should pin Coin's total and minOutStr text, for example grouping and cut-down places, so the output stays identical before and after the rename.